After registration, when a female user picks her sex, the app asks for camera, storage and audio permissions before opening the camera screen. The host activity finishes and the login-success event fires right away, before the user has answered the permission prompt. The login-success event and the closing of the activity should happen only once the permission result is known, whether it is granted or denied.

In the success branch of `SelectSexFragment`, male users go straight to `ActivityUtils.enterCertificaVehicleActivity`. Everyone else goes through `performCodeWithPermission`, whose callback probably runs later, when the permission result arrives. After that if/else, the code always posts `BaseEvent<>("login_success")` on EventBus and calls `getActivity().finish()`. For the permission path, that means the activity finishes while the request is still pending. Then `hasPermission` calls `enterCameraActivity(getActivity(), ...)` on an activity that is finishing or already gone, and `getActivity()` may even be null by then. The nearby comment says the finish happens "below", which hides the ordering problem.

I'll move the post-and-finish into each branch. The male branch does it right after starting the vehicle screen. For the camera path, both `hasPermission`, after `enterCameraActivity`, and `noPermission` do it. That keeps the current behaviour that a refusal still closes the activity. I'll also update the comment to say the finish now waits for the result. Tests should check that neither the event nor finish happens before the callback, and that each path posts exactly once.